In the friend search, a result's request button doesn't reflect the actual request state between me and that user. After I send a request, searching again should show "Cancel request" so I can withdraw it. If that user has already sent me one, the result should offer "Accept / decline" so I can make us friends right there instead of going to the requests tab.

The search results in PersonalFriendsFragment label each user's request button, but the fragment has no live view of which requests I've received or sent. So labels can't follow what's under Users/<me>/FriendRequests/Received and Sent. The fragment already has receivedRequestsRef, sentRequestsRef, receivedRequestIds and sentRequestIds. I'll attach a ValueEventListener to each ref when the friends view is set up. Each listener rewrites its id list from the snapshot keys and, if searchView exists, reruns searchUsers with the current query so open results relabel themselves. A one-off read at search time would go stale as soon as a request is sent, cancelled or arrives. The listeners are stored as fields and removed alongside friendsListener during teardown, so they don't leak or fire against a dead view. Both are attached together, so a null check on the received one covers both.

The test extends Job 30. After sending a request and confirming, a fresh search for "bo" must show "Cancel request". Clicking it and confirming must clear both the Sent and Received entries. Then I'll seed a request from Bob on both sides and search again. The result must read "Accept / decline", and confirming must create Friends entries for both users. That checks that labels follow database changes and that each label triggers the right action.